`preDispatchUnhandledKeyEvent` claims to route a key event to the view that captured its key code before API 28, but it is really a partial copy of androidx.core's internal unhandled-key-event machinery. It never invokes the listener it finds. Its true/false results look inverted, and on API 28 and later it silently returns false. Callers get answers that look plausible but are wrong. I want this function to stop pretending. Any call should fail immediately with a clear message saying that this dispatch belongs to androidx.core internals, so nobody builds on it by mistake.

Right now the function reads a reflected field from `n4.l0_2` and a list from `n4.k0_2`, and never uses either. Below API 28 it stores an `n4.k0_2` manager in the view's `tag_unhandled_key_event_manager` tag, keeps the last event weakly, and looks up a `WeakReference` in a `SparseArray` keyed by key code. On key up it removes that entry. If the captured view is attached and has a non-empty `tag_unhandled_key_listeners` list, it only null-asserts the last listener, calls `d2.i_2.e()` (unclear what that does), and returns false. In every other case where an entry exists it returns true. So the listener is never dispatched to, and the return value means the opposite of what a reader would expect. On API 28 and later it always returns false without doing anything.

The cause is that this is library-internal behaviour copied half-way, with opaque owner types. I could try to finish it by actually calling the listener and fixing the return values. But that would mean depending on fields `a`, `b` and `c` of a type whose contract is unclear, and keeping in step with androidx.core's private bookkeeping. Failing loudly is the honest option. I'll replace the whole body with a throw of `UnsupportedOperationException` carrying "androidx.core unhandled key event dispatch: a library internal".

The main edge case is API 28 and later. Those callers used to get a quiet false and will now get an exception. That is a real behaviour change. Because no other file changes alongside this, I still need to check whether anything calls this function, and decide whether those call sites should go through the platform or library dispatch instead. After the removal, the imports for `Field`, `Reference`, `WeakReference`, `SparseArray` and `Build` may no longer be used in this file. Whether they can go depends on the rest of the file, so that needs a look.

A test should call the function with any view and key event and assert that it throws `UnsupportedOperationException` with exactly that message, whatever the SDK level. It should also check that the view's `tag_unhandled_key_event_manager` tag is left untouched, since nothing runs before the throw.